The chart tests, and the buy, sell and trade-tab tests beside them, reset app state through reflection before and after every test. Each test only needs the server clock put back, and this should happen once, after it runs. Keeping the reset that narrow keeps these suites simpler and less tied to the app's internals.

Right now ChartTest has one method, newProcess, annotated with both @Before and @After, and it calls Trading.newProcess. That helper sets ST.clockOffset to 0. It then uses reflection to set the static "instance" field of AccountManager, ServerClock and QuotationService to null, which mimics a fresh app process. Going through reflection ties the tests to those private field names, and the method has to declare ReflectiveOperationException. I want the helper to do only the part the tests depend on, which is putting the server clock back. So I am renaming it Trading.serverTime, dropping the reflective loop and its imports (Field, AccountManager, ServerClock, QuotationService, AppDriver), and running it only after each test.

The same edit goes into BuyTest, SellTest and TradeTabTest. In each one, the hook becomes an @After-only serverTime method, and the now unused org.junit.Before import comes out. I am not clearing the singletons anymore, so a logged-in user or quote service left by one test could carry into the next. Whether the runner, ServerTestRunner or Robolectric, already gives each test a fresh state still needs a look. The check that matters is that these suites still pass in any order, with the clock offset back at 0 after every test.